The dispatching lambdas that call into the note DAO's query helpers cast their argument to `DbConnection`. The DAO helpers now work on an `androidx.sqlite` `SQLiteConnection`, so these casts no longer match what they receive. The note list and single-note queries should run against the real connection type again.

`MultiFunction2` is a switch-based `Function1`. Cases 19 and 20 cast the incoming argument to `DbConnection` and pass it to `NoteDao_Impl.selectNotes` and `NoteDao_Impl.selectNote`. Across the other dispatchers (`SwitchFunction`, `MultiFunction`, `DaoQueryLambda`), the equivalent DAO cases now cast to `SQLiteConnection` and not to `DbConnection`, `SqlStatement` or `SuspendContinuation5`. That suggests the DAO helpers are typed against `androidx.sqlite.SQLiteConnection`. With the old cast left in place, these two cases would probably fail to compile against the updated helpers, or fail the cast at runtime.

The fix is small. I import `androidx.sqlite.SQLiteConnection` and change both casts to it. I leave the other cases untouched. I should check that `selectNotes` and `selectNote` in `NoteDao_Impl` really take `SQLiteConnection` as their parameter. I should also check whether anything else still refers to `DbConnection`. A test should invoke the lambda for ids 19 and 20 with an actual `SQLiteConnection` and confirm that the note rows come back.